The Wi-Fi connected-devices scanner screen is out of step with the rest of the project and misbehaves. It still uses the old base activity, device model and network helper classes, and it sets up its toolbar with unclear calls rather than hiding the title and showing the back arrow. When the phone has joined no network, the system reports "<unknown ssid>", and the screen treats that as a real network and starts a scan. Hosts whose MAC address cannot be read still trigger a vendor lookup. Wanted: the screen builds against the current classes, shows the not-connected state, and labels unreadable hosts "N/A".

Today WifiScannerActivity extends the old BaseActivity and builds results with the Device model (deviceName, macAddress, ipAddress), getting this phone's MAC from NetworkUtils. The sibling screens, IpInfoActivity and WifiListActivity, now extend com.cytezo.shareall.ui.activity.baseActivity.BaseActivity. So I move this screen onto that base class, onto models.DeviceInfo with its name, mac and ip fields, and onto WifiUtils.getMacAddress. The toolbar setup calls getSupportActionBar().p() and .o(true), whose meaning is unclear. The title comes from the toolbarTitle TextView, and the sibling screens want the built-in title hidden and the up arrow shown, so I write setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true) instead.

The connection check is the real bug. In onCreate the screen counts as not connected only when wifiInfo is null, the SSID is null, or the SSID is shorter than two characters. With no network joined, the system reports "<unknown ssid>", which is long enough to pass. The DeviceScanTask makes the same check, strips the first and last characters as if they were quotes, and shows "unknown ssid" as the network name. It also adds this phone as the first entry and writes it to DeviceDatabase. I add an exact comparison against "<unknown ssid>" in both places. Both checks must stay the same: if onCreate hides the views but the task still accepts the SSID, the list and the database would be wrong. IpInfoActivity gets the same test so all the screens agree on "not connected".

I considered using WifiStatus.current, which WifiListActivity reads. But this screen decides from the WifiInfo it already holds and needs the SSID text anyway. A string check sits next to the existing length guard and is easy to follow.

The second problem is the per-host vendor lookup. The MAC helpers getMacFromArp and getMacFromIpNeigh can return "Not Found", and lookupVendor puts whatever string it gets straight into the macvendors URL. That means a blocking HTTP request that cannot give a useful answer, once for every unreadable host. I skip it at the call site: a "Not Found" MAC becomes the name "N/A", and any other MAC is still looked up. I keep lookupVendor a plain lookup rather than giving it a special case. Its comment gets updated, since it currently says "Not Found" goes into the path. The host is still added, because "Not Found" is not null and passes the existing null check, so the user sees the IP with "N/A" as its name. That fits a list of connected devices.

Beyond this file, DeviceAdapter and DeviceDatabase.addDevice must now accept DeviceInfo. They probably need matching edits, and I still need to check them. The AsyncTask's progress type and onProgressUpdate signature change to DeviceInfo as well. WifiListActivity also needs its receiver and onResume filled in, since they currently throw.

A Robolectric test should connect the phone to "HomeNet" on a loopback address, so the /24 sweep stays on the machine. It should wait for the progress bar to go away, then check that ssidText reads "HomeNet" and that this phone is the first device with Build.MODEL as its name. Another case should report "<unknown ssid>" and assert that the SSID, count and progress views are gone and no devices are added. If it can be arranged, a host whose MAC helper returns "Not Found" should appear named "N/A".